The abstract data-binding classes for our layouts, such as the binding for Layouts.fragment_abort, extend a base class named h_2 and call helpers named d_2.getDefaultComponent, h_2.I and h_2.L. Those names say nothing about what they do, so anyone reading or maintaining these bindings has to guess that they are the library's binding base, the default-component lookup, bind and inflate. The bindings should refer to the real AndroidX data-binding types and methods by their proper names. Behaviour must not change: the same layouts, arguments and casts, and the same null component passed through.

Each abstract binding, including FragmentAbortBinding, imports z0.d_2 and z0.h_2 and extends h_2. The deprecated bind(root, component) calls h_2.I(component, root, layoutId). The two deprecated inflate overloads call h_2.L(inflater, layoutId, parent, attachToRoot, component), and the no-parent overload passes null and false. The non-deprecated convenience overloads call d_2.getDefaultComponent(), ignore the result, and forward null as the component. The argument shapes make it clear enough that h_2 plays the role of ViewDataBinding, with I as bind and L as inflateInternal, and that d_2 plays the role of DataBindingUtil. The unclear names are the only problem. The logic itself is fine.

I am going to switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and change the superclass to ViewDataBinding. The calls become ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Argument order, casts, the layout constant and the discarded getDefaultComponent result all stay exactly as they are. I considered keeping the z0 names and only adding comments, but that leaves every binding with the same puzzle. Renaming at the call sites keeps the code readable and matches what the library exposes. The same mechanical edit applies to the sibling bindings: ItemTaskBinding, DialogProgressBinding, ItemOutputPathBinding, ItemLanguageBinding and others. It should be applied uniformly so no file still references h_2.

A few things still need checking. The Impl subclasses probably call protected constructors or methods on the base by their old names, so those names need a look to make sure they resolve against ViewDataBinding. Some doc comments, such as the one in DialogProgressBinding, still mention d_2, and those should be updated while I am there. A test should inflate each layout through both inflate overloads and through bind, then assert the returned object is the expected binding type with non-null view fields. That confirms the null-component path and the layout ids are unchanged.